The Kotlin compiler warns "No cast needed" in several activities, and the project wants those warnings cleared so real problems stand out in the build output. In the enterprise appeal screen, the result handling for picture selection casts the selected item to the type it already has. The casts do nothing, so they should go, and behaviour must stay exactly the same.

In the enterprise appeal activity, both picture-result branches of the activity-result handler take the first element of PictureSelector.obtainMultipleResult(data) and cast it with "as LocalMedia". Those are the 188 branch, which logs isCompressed, compressPath and path, and the 909 branch, which builds photoUrl through PhotoFileUtil.getPath. The compiler flags the casts as redundant, which probably means the returned list is already typed as LocalMedia, so indexing it gives a LocalMedia directly. I'll drop the casts. Kotlin's inference then types localMedia the same way, and every later property access resolves as before. After that the LocalMedia import is unused, so it goes as well. Keeping the import or adding explicit type annotations would only trade one warning for clutter. Neither cast guarded against an empty list, so the [0] indexing behaves the same either way.

The same cleanup applies elsewhere. In the account-migration screen there is a redundant "as Intent". In the logout-reason screen, the setNewInstance arguments carry casts. In the add-appeal screen, the ImageEngine cast on the Glide engine is redundant and its import is unused. A compile without these warnings, plus a manual check that picking and shooting photos still fills in photoUrl, is enough to verify the change.